The water and electricity bill payment screen no longer builds against the reorganised shared packages. Its helpers (locale, toast, JSON, observers, dispatchers) now live under the app namespace, the base activity's setup hook has a different name, and the generic list type for report parsing should come from Gson. The screen also calls action-bar methods through single-letter names nobody can read. Please bring it in line with the other activities being migrated, so it compiles and keeps its toolbar, title, payment and report behaviour, and so the code is readable.

Today the activity overrides `setupViews()`, pulls `LocaleUtil`, `ToastUtil`, `JsonBuilder`, `TypeReference` and an observer class from bare top-level packages, and configures the action bar with `n(true)`, `p(true)`, `o()` and sets titles with `r(...)`. What those letters stand for is unclear from the names. The sibling screens being moved at the same time (the branch list, transfer-to-account, sell-currency) now override `initViews()` and import from `app.locale`, `app.util`, `app.dispatch` and `app.handlers`. So this file breaks on both its imports and its override, and I update it to match.

For the action bar I follow the branch screen: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setHomeButtonEnabled(true)`, and `setTitle(...)` for the water and electricity titles. The string resource ids stay as they are. The lifecycle hook becomes `initViews()`. I also need to confirm that `BaseViewModelActivity` now declares that name, because the override annotation has to line up with it.

For the observers, the electricity payment currently passes the server reply through an observer from `observers.ResourceObserver`. I switch it to `app.dispatch.ResourceDispatchObserver` with the same `(viewModel, paymentResult, 3)` arguments. The water payment's `ResultObserver` becomes `app.handlers.ResourceObserver` with `(viewModel, paymentResult, 4)`. The integer selects the branch inside the shared observer, so I keep each code unchanged. After this, the unchanged comment above the water `addSource` still names `ResultObserver` and `ResourceObserver`. It is stale and should be reworded. The status-event hookup, currently `this::showMessage`, becomes an `ActivityCallbackDispatcher(8, this)`, matching how the branch screen uses code 5. I still need to check that code 8 routes to the same message handling.

For JSON, I parse the report lists with Gson's `TypeToken` and `getType()` instead of `TypeReference` with its `type` field. `JsonBuilder` moves to `app.json`. The cast to `ArrayList<ResponseReportElectricity>` or `ArrayList<ResponseReportWaterBill>` stays. So does the string cleanup before it: unwrapping the quoted array and removing backslashes.

One behaviour point needs care. The retry observer currently reads `if (aBoolean)`, which throws on a null value. The planned form `aBoolean != null` avoids that crash, but it also shows the retry dialog when the value is false. That goes beyond the comment, which says a true value shows it. Before settling on this, I want to look at what `observeMessage` actually emits. I'd prefer a check that is both null-safe and still requires true, so a false value does not open the confirm-retry dialog.

Tests should cover the following:
- The home-as-up arrow shows and the title is the water or electricity string, depending on `billType`.
- A payment reply containing a bracketed list parses into report objects and reaches `Water_Electricity_ReportActivity` under the right extra.
- Status events still surface as messages.
- A null retry signal does not crash.
- Only a true retry signal shows the confirm-retry dialog.